When the prices (cotação) screen fails to load, for example because the server is unreachable, it shows the "service unavailable" message and unlocks the drawer, but the toolbar's menu (hamburger) icon stays gone. The user is left with no visible way to open the menu. After a failure, the navigation icon should come back just as it does after a normal load.

In preExecute the fragment locks the drawer closed, saves the toolbar's navigation icon into navigationIcon and removes it so the menu cannot be opened during loading. The comment there says updateView restores both. But onError only copies the empty-result branch partly. It shows tServicoIndisponivel, hides tBarDados, makes the drawer visible and unlocks it, and hides the progress view. It never puts the icon back. The drawer can then be swiped open, but there is no hamburger to tap.

The fix is to do in onError what updateView presumably does. Inside the existing null check on drawer, I find the Toolbar through drawer.findViewById(R.id.toolbar) and call setNavigationIcon with the saved navigationIcon. I also update both comments so they say onError restores the icon as well. A test should open Home and check the toolbar has a navigation icon. It then points the HTTP proxy at a closed port, opens nav_cotacao, and waits for tServicoIndisponivel to show. Finally it checks that the toolbar's navigation icon is not null again.